The money-transfer tests in MoneyJobsTest hide gaps that can slip through. The send-money test picks the card that is already preselected, "Everyday card", and checks that card's balance. If choosing a card from the list did nothing, the test would still pass. The confirmation check looks for "$21.00" as text somewhere on the screen, so it is tied to one way of formatting the amount. The cash-out confirmation never checks which fee is shown against the fee label. The tests should prove that a different card's pick is honoured, and that the fee shown in each confirmation is the one the server charged.

Today pickCard walks the ExpandableListView adapter until it finds the card whose getNick matches. If the group is collapsed it taps the group header, then taps the child row at its flat position, and then just calls driver.idle(). Nothing confirms that the pick took effect. The send test then picks "Everyday card", which is already the preselected card. It asserts that CR0001 fell by 20 plus a fee of 1. That result is the same whether or not the pick worked, so the test cannot catch a broken card chooser.

I'll change the send test to pick "Travel card", which is not preselected. It will assert that CR0002 went from 170.25 down by 20 and the fee, and that CR0001 stays at 1250.25. That pins both sides: the chosen card is debited and the default card is untouched. For the pick to be reliable, the list has to receive a real touch. The list answers a touch on a row by firing its group and child click handlers, so I'll send driver.touch on driver.row(...) instead of tapRow. That runs the same path a user's finger does. After the tap I'll wait, using runUntil, until no dialog is showing and the nick appears in the screen texts. That is the observable sign that the chooser closed and the card was applied, and it is better than a bare idle. The driver helpers touch, row and showingDialog probably need to exist or be added alongside this change, and that still needs a look.

The send confirmation check becomes "21.00" without the dollar sign, so it doesn't depend on the currency prefix. That assumes the Travel card's currency may render differently from the Everyday card's, which I should confirm.

For cash out, the current test only waits for shownConfirm and clicks confirm. I'll read the screen texts and find the label from R.string.money_label_fee. I'll then assert that the text right after it is "$2.50", with the whole list in the failure message. This relies on screenTexts returning values in layout order, each directly after its label. It also relies on the fee label appearing on that screen; indexOf returning -1 would make the check read the first text, so the failure message matters. Together these tests pin the card the user actually chose and the fee shown next to its label.